Filling a range by dragging or with fill down/right copies values and formats, but not the data validations or conditional formats of the source cells, unlike paste. Fill should carry both over to the target cells, as paste does, and undo with the fill.

The copy code that paste uses for these already exists in RangeCopyHelper. copyValidations and copyConditionalFormats take a source sheet, a destination sheet, the source and target corners and sizes, and a transposed flag. Each returns an UndoEdit2 by delegating to its Ex variant with a final true. Both are package-private static, though. The fill pass I am writing lives in emo.ss.model.edit, so it cannot call them from emo.ss.model.copy. Copying the rectangle mapping and undo handling into the fill code would give two implementations that could drift apart. The plan is to make only these two wrappers public and leave the Ex variants and their extra flag alone. Their signatures and behaviour do not change, so existing callers in the package are unaffected.

Fill calls them line by line with transposed false and adds each returned edit to its compound edit. It should skip the work when no validation or conditional format meets the filled area. Tests should fill down and right over cells with a validation and a conditional format, check that the targets pick them up, and check that a single undo removes them.